The data folder setup in Def runs from a static initializer, so it can fire before the app context exists. When that happens it quietly falls back to a folder on shared external storage, and replays and user data can end up in the wrong place. Directory setup should happen only once the application context is available, and it should always use the app's own files area. Separately, the comment on the direct-buffer helper overstates what it does and should be corrected.

Right now Def runs initDirs() from a static block, which fires whenever the class first loads. That may be before FsimApp has set its context, so getAppContext() can return null. The method copes by leaving base null and falling back to Environment.getExternalStorageDirectory() plus "fsim". That legacy shared-storage path is not where the app should write, and which path gets used depends on class-load order. It also wraps getExternalFilesDir in a try/catch that seems defensive rather than needed. I'll remove the static block and have FsimApp call initDirs() once the context exists. With that ordering guaranteed, the method can use the context directly: external files dir first, internal files dir if that is null. The Environment fallback and its import go away. An alternative would be to keep the static block and lazily retry, but explicit initialization is clearer.

The edge case is anything touching userDir or replaysDir before FsimApp runs initDirs(). Those callers still need a check. FsimApp itself has to change to make the call. A test should confirm that after app start, userDir sits under the app's files dir and the replays and previous folders exist. For freeDirectBuffer, the code stays the same; only its comment changes, to say it just clears the buffer and that callers run System.gc() afterwards.